GameCanvas publicly declares nine key-state constants (UP_PRESSED through GAME_D_PRESSED) that the runtime never uses. They only enlarge the surface we maintain. I want them gone, with the key-state bit layout still documented so callers know how to read getKeyStates.

Today GameCanvas defines each *_PRESSED constant as 1 shifted by the matching game action from MidpCanvas. getKeyStates returns the bits latched by updateKeyState. The values are static final ints built from other constants, so they are compile-time constants. Code compiled against the standard API probably has them inlined and never looks them up on this class. That makes the declarations dead weight. Rather than keep a parallel set of names, I'll drop them and change the class comment to say each bit is 1 << action. The encoding stays visible without a second set of names to keep in sync.

Anything in the project that still names these constants has to change. That includes at least the layer test's key-latching assertion, which should compare against 1 << MidpCanvas.DOWN | 1 << MidpCanvas.FIRE. Shift binds tighter than OR, so no parentheses are needed. I'll search the rest of the project for other uses. The test should still pin down two things. A DPAD_DOWN press plus a KEYCODE_5 press must yield exactly those two bits. A second getKeyStates call must return 0, showing the latch clears on read.